The resident-permit update ident screen no longer lines up with the code around it, and the view model has to be brought back into step. The navigation arguments are now generated for the loading fragment rather than under the old name. The account-ident repository's start call used by the sibling ident flow has changed. The resident-permit status screen is now told whether to show the Bancobox update rather than whether the ident succeeded. Until the view model follows these changes, the module does not build and the auto-ident fallback cannot be reached.

The view model reads the ident start response in onCreate from the bundle through ResidentPermitUpdateIdentArgs, before bind(), so that bind() reuses it instead of requesting a new one. When it needs a fresh start, it calls requestIdentStart on startIdentForResidentPermitUseCase.accountIdentRepository with IdnowAutoident and a fixed consent of true. Depending on the ident state code it then routes to the status screen with success = false for 1–4 and success = true for 5, or pops back to nav_graph_resident_permit_update.

The cause is drift in the APIs this file depends on. The navigation args for this destination now belong to the loading fragment, so the generated class is ResidentPermitUpdateIdentLoadingFragmentArgs. The sibling startIdent function in the resident-permit ident flow now calls startIdentFallback on the same use case's repository, so this view model should use the same entry point. Leaving it on requestIdentStart would make the two paths diverge. The navigator's parameter for the status screen is now showBancoboxUpdate. I also need the logWithDefaults crash-reporting extension imported, probably for the reporting in this file's error handling. That is worth checking once it compiles.

I keep the behaviour the same and only rename what is used. Codes 1–4 still pass false and code 5 still passes true, now under the new parameter name. Codes 6, 7 and 9 still pop back inclusively. Consent stays fixed to true here, while startIdent keeps passing the checkbox state, as the existing comment records. The ordering in onCreate matters: identStartResponse must still be assigned before bind(), otherwise bind() would start a second ident.

A test should build a bundle the way the loading fragment's args produce it and check that identStartResponse is picked up and that no extra start request is made. It should check that the fallback request goes out with IdnowAutoident and true. It should also pin the mapping from state code to showBancoboxUpdate, with false for 1–4 and true for 5. Other callers of navigateToResidentPermitStatus and of the old args class probably need the same update; I will search the project for them.